The reward program header animations in the rewards carousel misbehave. Each card's Lottie animation restarts on every layout pass of the view tree, and the problem gets worse each time a view holder is rebound, so animations keep replaying and work piles up. Each bound card should start its animation once, after it is laid out, and rebinding should not pile up repeated starts.

Right now `bind` in `RewardProgramViewHolder` calls `addOnGlobalLayoutListener` with a lambda that calls `playAnimation()` on `binding.animation`, and nothing ever removes it. The comment even says it runs on every global layout pass while it stays registered. So any layout change anywhere in that tree restarts the animation, including a play-once animation with `repeatCount` 0. And because RecyclerView rebinds recycled holders, each `bind` call adds another listener on top of the earlier ones. The listeners pile up and keep references to the holder's binding.

I want the listener to fire once and then unregister itself. A lambda can't refer to itself to remove itself, so I'll use an `object : ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` before `playAnimation()`. I'll keep it in a `layoutListener` field so that a rebind before the layout pass happens first removes the pending listener. That way a stale bind can't start an animation after newer data is bound. When it fires, the callback clears the field. A test should check that `playAnimation` runs once after several layout passes, and that binding twice before a layout leaves only one listener registered.